The on-screen debug text box (the yellow debug lines) disappears from screen while the title keeps playing. The video plane refreshes about every second and that repaint wipes the overlay. The debug lines need to stay visible during playback, because otherwise the debug overlay is useless for watching what happens at run time.

The test today pulls the TextBox from DebugOut, presses key 39, and checks that "nextFocusObj() is btnChapters" lands in m_StringList. That only proves the line is logged in memory. It says nothing about whether the box is actually painted and stays painted. Probably the per-second video plane update, or the scene repaint, draws over the box's region, and nothing paints the text again afterwards. The fix belongs in the other files, most likely so the box repaints its lines after those updates or is composed above them. I would rather do that than have the test trigger a manual redraw, because the user never triggers one.

For the test I want a real screen capture of the box's m_Rect. First I wait one second so the start-up repaint of the whole scene has already cleared the plane. Then I press the key and wait 2.5 seconds, so at least two video updates go by. Then I count pure 0xffff00 pixels and require more than 500. That proves the text survived the repaints rather than appearing once.